The emotion test-data script starts its background and main-thread work through shared runnables borrowed from unrelated classes. An avatar click listener and a rate-data task pick their behaviour from a magic integer such as 0, 1 or 2. The script should say directly what work it runs. Then the flow is readable, and changes to those classes cannot silently break test-data generation or clearing.

Right now `clearTestData` starts a thread with `tasks.RateDataTask(1)`. `generateEmotionTestData` runs `AvatarOptionClickListener(this, days, 2)`. After the records are inserted, the main handler gets `tasks.RateDataTask(0)`. Each integer picks a branch inside those shared classes, so the call sites don't say what actually runs. This also ties a test utility to `listeners.AvatarOptionClickListener`. The sleep script uses the same classes with codes 2 and 3, so I'll change it the same way.

I'll use method references and a lambda that call static helpers in this class: `runLogClearDone`, `runLogGenerateDone`, and `runGenerateEmotionRecords(this, days)`. Those helpers still need writing. Each one should do what its integer code did. Clearing still only logs. Generation calls `generateEmotionRecords(days)` off the main thread. The completion log still goes through `mMainHandler`. Once that is in place, the `AvatarOptionClickListener` import can go. I still need to check whether anything else uses codes 0 to 3 before I trim those shared classes. A test should check that generating N days inserts the expected records, and that the completion log runs on the main looper.